In GPResponseHandler, the loop that turns the response's GP elements into GPTable rows names each element `obj`. That generic name hides what the item is. The sibling block handler is being cleaned up the same way. The loop should read clearly as "for each GP", with no change in behaviour.

The handler loops over gpList.element with a variable called obj. For each element it builds a GPTable from id and parentId, both force-unwrapped with !!. It maps null or empty name and code to "", sets the flag to false, and passes no_of_questions. Then it logs the row's name. The only issue is readability: obj says nothing about what the element is. BlockResponseHandler has the same shape and gets the same treatment, so renaming the variable to gp keeps the two handlers consistent.

I am deliberately making this a pure rename. The nested null/empty check could be simplified, since an empty string already maps to "". The !! unwraps still throw on a null id or parentId. I am leaving both alone so behaviour stays identical. The rename is local to the loop body, so nothing outside it needs to change. An existing parsing test, if there is one, should still pass unchanged.